A Mach Bike placed from its item can be right-clicked and the player ends up sitting on it, but the keys do not ride it properly. W should move it the way it faces, A and D should turn it, and sneaking should get the player off. The bike's position and the player's seat must agree between server and client. The flying-mount tests also need to cover take-off from real ground, climbing with Back (S) and descending with the descend key (C). Riding is core gameplay, so these controls must work and stay covered by tests.

The bike's movement code lives in a method declared as travel(float strafe, float up, float forward). The living-entity movement hook the game calls each tick takes a single Vec3, and in this codebase it is m_7023_. A three-float method with a different name overrides nothing, so as written the bike's own riding logic is probably never reached. The bike then falls back to whatever AbstractHorse does, and that does not match what the rest of the method expects, with rider.f_20900_ / 3 as the strafe and a computed power.

There is a second fault inside that method. It calls m_19920_(strafe, new Vec3(0.0, forward, power)). The movement-relative call takes the speed first and then an input vector ordered as sideways, up, forward. So the strafe value is used as the speed, the forward input is pushed into the vertical slot, and power is treated as the forward input. Even if the method were called, W would not push the bike straight ahead.

My fix is to make the method the real override, m_7023_(Vec3 travel). Strafe comes from travel.f_82479_ and forward from travel.f_82481_, and the rider override that follows stays as it is. The call becomes m_19920_(power, new Vec3(strafe, 0.0, forward)). I could keep the old method and call it from a thin override, but that leaves a dead-looking float signature that invites the same mistake again. Folding it into the override is clearer. The drag, the factor that scales power, and the m_6478_ move that follows stay untouched, and so does the note on gravity for the server and for the client.

The bike test should pin the behaviour from the rider's side through real key presses, not by setting fields. Holding W (87) for 20 ticks must carry the bike south past z 10. The client's copy of the bike must be within 0.1 of the server's z, and the client player must still be riding that same client entity, because with a controlling rider the client drives the motion. After holding A (65), the yaw should be -20. Riding on with W must then raise x by more than 1, meaning east of south. Holding D (68) must bring the yaw to 20. Sneaking must leave the player with no vehicle on both server and client.

For the flying mount, the existing test cheats. It forces the mount onto the ground with m_6853_(true) and sets the player's yaw directly. I want take-off from the actual ground, with the look direction set through the test harness by aiming at a point far to the south. After the double space, S (83) held for 20 ticks should give a pitch above 5 and a climb of more than 5 blocks. Holding C (67) for 20 ticks should bring it lower. W then gets 40 ticks instead of 10, since the mount now starts that stretch in a different state. Turning is done by aiming far to the east, and since aiming goes through a look vector, the yaw check against 270 loosens to a tolerance of 1. The horizontal checks and the rider following the mount to within 0.01 stay as they are.

Some of this depends on code in other files: how the flying mount handles S and C, whether gravity grounds it now, and the aiming helper. I still need to check those so the new assertions reflect real behaviour and not tuned numbers. I'll also rename the bike test and give it a doc comment saying what it now covers.